RSAUtils relies on the Base64Utils helper to decode the signature and the private key string. We want to stop depending on that helper and use the platform's standard Base64 decoder instead. This keeps the RSA utility working with fewer custom dependencies.

Today decryptByPublicKey decodes the incoming sign string with Base64Utils.decode, and stringToPrivateKey decodes the key string the same way before wrapping the bytes in a PKCS8EncodedKeySpec. I want both paths to call Base64.decode with the DEFAULT flag, which is probably the Android Base64 class. DEFAULT accepts line breaks and padding, so it should handle the same inputs the helper did, but I still need to check whether Base64Utils did anything unusual, such as URL-safe alphabets or lenient whitespace handling.

The other Base64Utils call sites in this class, for example any encode calls, need to move over too. Then the Base64Utils import can go, and the right Base64 import has to be added. I'm not removing the Base64Utils class itself until I've checked whether other files still use it.

A test should round-trip a known key and signature through both methods. It should also pin down that a Base64 string containing newlines still decodes to the same bytes as before.